In the cmromcap business component, a save in the branch where no record was found ignores the requested mode. A delete or an update that targets a missing key quietly switches to an insert, which can create an unwanted row. Such delete and update requests should be rejected with a clear error.

In the else branch of the save logic, the code only compares A232RmnIdn with Z232RmnIdn. When they differ, it sets Gx_mode to "INS" and calls insert_check, whatever mode the caller asked for. So a "DLT" request, or an "UPD" whose key has changed, ends up as an insert. That is wrong, because the caller expected to act on an existing record. Before the insert fallback I want two guards. A "DLT" request reports GXM_getbeforeupd with the id CandidateKeyNotFound. An "UPD" request with a changed key reports the same message with DuplicatePrimaryKey. Both set AnyError to 1.

The old key comparison stays as the last else-if, so plain inserts behave exactly as before. Many sibling _bc classes need the same guard, including ones with composite keys where the condition is negated. I'll update them alongside. Tests should check three things: delete and update-with-changed-key each fail with the right id and insert nothing, and an insert still succeeds.